In the task assignment tests, the two bulk-assign tests each repeat the same four steps before they reach the assertions they care about. Those steps are: enter select mode, tick the row for task 800202, press the assign button, and take the latest dialog. The copies make the tests noisy and easy to let drift apart. The wanted outcome is one shared way to reach the bulk assign dialog for a given task, with the same test behaviour as today.

Right now `bulkAssignGivesTheSelectedTaskTheEnteredEngineer` and `bulkAssignDoesNotSendAnEarlierPickAfterTheFieldWasRetyped` both start the same way. Each calls `selectMode()` to get a `TaskListActivity` and clicks `R.id.chk_select` on `row(list, "800202")`. Each then clicks `R.id.btn_assign_tasks` and reads `ShadowDialog.getLatestDialog()`. Only after that do they differ: one picks "kim" and submits, the other picks "kim", retypes the field and submits. The shared part is setup, not what either test is about, so it should not be written twice. I'm doing the same kind of cleanup in the maintenance site report tests, where a repeated "success with one spare part" sequence is moving into one helper.

I'll add a private method in this test class that takes the task id, runs those four steps and returns the dialog. Passing the id rather than hard-coding "800202" keeps it usable for other rows without extra cost. I'm keeping it here rather than moving it into `TaskListTestBase`. Only these bulk-assign tests need it, and the base class is probably shared with suites that never open this dialog. The list activity stays a local inside the helper, since neither test uses it after the dialog opens.

This is a pure refactor. The order of clicks and the dialog lookup have to stay exactly as they are. Otherwise `getLatestDialog()` could return a different dialog and the tests would stop checking the same thing. The check is simply that both tests still pass unchanged, with their assertions on `gateway.stored("assignment")` and the task's `ENGINEER_ID_s` left untouched.